Tappable views such as the match-again button get their press feedback through many differently named helpers: button style, text style, click effect, touch effect, login style, setup view. The names are confusing and may not behave alike. We want one consistent, clearly named press feedback applied everywhere.

In MatchLayoutHelper, the match-again button gets its feedback from ViewUtils.applyButtonStyle(binding.btnMatchAgain) before its click listener is set. Elsewhere the same job goes through setupView, setTextStyle, addClickEffect, addTouchEffect, applyClickEffect, applyTextStyle, applyLoginStyle, setupButton and setClickFeedback. Each call site picked whichever name it found. Probably most of these do the same press effect, but I still need to check whether any of them also changes text or background. If one does, a single replacement would drop that styling.

I'll add one View extension, applyPressEffect, in com.fenririx.play.helper and call it on the view at every site. I prefer this to keeping ViewUtils and adding another alias, because an extension reads naturally inside run and apply blocks and leaves one place to maintain. Every importer of ViewUtils has to switch over. Once nothing references ViewUtils, it can probably be removed. A test should check that the effect does not consume touches, so the listener registered afterward, onMatchAgainClick, still fires and the view shows feedback while pressed.